The MonitorFragment2 helper listeners copy their owning fragment into redundant local variables and give constructor parameters names that differ from the fields they set. This makes small classes noisier to read. I want them to use the owner field directly, with no change in behaviour.

StatusBarColorListener stores a MonitorFragment2 in the final field owner. Its constructor takes a parameter called fragOwner. In onAnimationUpdate it copies the field into a local named frag and uses that local throughout. It returns early unless monitoring and displayTitle are both true. It then reads the "backgroundColor" animated value and, if that value is an Integer, sets it as the status bar color on the activity window. The extra local and the mismatched parameter name add nothing, because the field is final. I rename the parameter to owner and assign this.owner = owner. I drop frag and refer to owner directly. Every condition and call stays as it is.

The same pattern of shadowing a field with an identical local shows up in PurchaseStateCallback, where host is copied to host, and in TrackerLaunchListener, where fragment is copied to fragment. I clean those the same way. Other listeners probably follow the pattern too and need a look. This is purely cosmetic. Any existing tests should pass unchanged. A useful check is that the status bar color still updates only while monitoring with the title displayed, and that non-Integer or null values are ignored.